In the hex and triangle buy-click listeners, the comments still say the choice dialog appears when an interstitial is loaded and that confirming shows that interstitial. The code checks for and uses a rewarded ad, so the comments mislead readers. They should describe the rewarded-ad flow.

In the HexBuyClickListener click handler, a premium player goes straight to startLevelAnimation. For anyone else, the branch tests AdManager.rewardedAd != null and then builds a ConfirmDialogBuilder. Confirming runs HexGameFinishedAction step 0, and the third action runs step 1, which buys premium. The comments above that branch still say "interstitial" in two places. That no longer matches the condition they describe, so someone reading the code might look in the wrong place when debugging ad behaviour. The sibling TriangleBuyClickListener has the same stale wording around its AdManager.rewardedAd branch.

The fix is comment-only. I replace "interstitial" with "rewarded ad" and leave the logic, dialog strings and step numbers alone. I am not renaming anything in AdManager or the action classes, because those names are already correct. I also don't claim here what HexGameFinishedAction step 0 does internally, and that is worth a look so the comment stays true. The Triangle listener needs the same wording change. Behaviour is unchanged, so there is nothing new for a test to pin down.